Every path that posts a push announcement has to remember that it was shown, so the same announcement never appears twice. Today each caller does this bookkeeping separately. That is easy to forget when a new path is added. The record should happen in one place, whichever way the notification is posted.

Right now three call sites each store mCreateTime through PrefManager.setPushDate just before they call sendNotification. These are the branch with no icon to download, downloadFinished, and downloadFailed. The comment about storing the date before posting sits only in downloadFinished. Any future caller of sendNotification that skips the setPushDate call would show the same announcement again. I want the bookkeeping to belong to the act of notifying, not to whoever asks for it.

I could keep the calls at the callers and try to be careful, but moving the call to the top of sendNotification makes it impossible to miss. It also keeps the "store before posting" order, and the comment moves along with the call. With the call gone, the else branch in the icon-download decision is down to a single statement, so its braces can go. If the download thread never calls back, the date still isn't stored, same as today. A test should check that each path (no icon, icon downloaded, download failed) stores mCreateTime before the notification is posted. It should also check that a second pass with the same create time shows nothing.